The order-confirm job tests force ProcessLifecycleOwner into the started state by hand. Without that, the confirm screens never open, because BaseApplication.startOrPendIntent thinks the app is in the background. That workaround hides the real problem: process-wide state leaks from one Robolectric test to the next. Each test should start as a fresh process. Then the foreground state should come from the activity actually being started, as it would on a device.

Right now inFront in OrderConfirmJobTest builds and sets up a plain Activity. It then casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and sends ON_START if the state is not yet STARTED. The comment explains why: Robolectric keeps the ProcessLifecycleOwner singleton across tests, and earlier tests' activities never stopped, so this test's activity start goes unseen. The deeper cause sits in JobTest.startAsANewProcess. AppInitializer remembers the initializers it ran for an earlier test's Application, so ProcessLifecycleOwner is never re-registered for the current Application's activity callbacks. BaseApplication also keeps the earlier test's foreground flags and pending intent. I am fixing this once in the shared reset and not patching each test. The reset clears AppInitializer's instance, restarts the process lifecycle, and resets BaseApplication's wasAppStarted, pendingIntent, pendingIntentSourceActivity, wasInBackground and isBackgroundForNotification. It also clears WorkManager's and ML Kit's singletons, since they would refuse a second initialization.

Once the reset is in place, the manual ON_START is no longer needed. inFront simply returns the set-up activity, and its start brings the process to the foreground. The lifecycle imports go away and the comment is rewritten. A test should pin down that a confirm screen opens at once from an order placed in a newly started activity. It should also check this for a test that runs after other tests, with nothing held back as pending.